The base posters list fragment no longer matches the code around it. Its abstract click hook is named as if clicking an author adds a poster, but subclasses such as the suggestion and settings channel screens already override a click handler that navigates to the author, and onboarding leaves it empty. Its calls into the presenter (the reload entry point and the paging state used to skip the first load) also seem out of step. I want the base class to line up with its subclasses, the presenter and the click listener, so the screens compile again and opening a screen that already has posters does not fetch them again.

Right now `BasePostersFragment` declares `abstract fun addPosterItem(item: AuthorItem)` and wires the adapter to `PosterClickListener(this)`. The suggestion and settings channel subclasses already override `onItemClicked(item: AuthorItem)`, and `BasePostersItemClickListener` is documented as adding a clicked author to the fragment's posters. So the abstract member is wrong in both name and meaning: a click never adds anything. I'll rename it to `onItemClicked`, switch the adapter to `BasePostersItemClickListener` (imported from `ui.channel.navigation`), and have that listener call the new name. Updating the old listener to keep the old name would leave the base class disagreeing with the suggestion and settings channel overrides.

In `onViewCreated` the first load runs only when `presenter.pagination.cursor == null`. I'll key it on `presenter.cache.authorsList == null` instead, so the test is literally "no page loaded yet". That matches what the comment promises and doesn't tie the guard to cursor semantics. I still need to check that the presenter really exposes `cache.authorsList`, and that it stays null until the first page arrives, probably even when the server returns an empty list. Otherwise the spinner comes back or the fetch repeats. `loadData` should call `refresh()` rather than `reload()`, and resetting the paging stays with the presenter. I'll confirm that `refresh` exists on `BasePostersPresenter`.

`followClicked` becomes `toggleFollow`. It still only calls `changeFollowStatus`, and the KDoc on `getPostItem` gets updated. I'll pass `ChannelItem`'s arguments by position, probably because its parameter names no longer match `poster` and `onFollowBtnClicked`; the order needs checking. Any subclass that overrides `followClicked` must move to the new name. A test should pin three things: a click on an AuthorItem reaches `onItemClicked` and other items are ignored; a second `onViewCreated` with posters cached does not call `loadPosters`; and a pull-to-refresh goes through `refresh`.